On Android 8 and later, the parking notifications posted by the notification service never appear. They are built without a notification channel, and the system drops them silently. Users on current devices therefore miss parking alerts. Notifications should show on these devices with high importance and under the app's name, and older devices should behave as before.

Right now NotificationService builds its notification with the one-argument NotificationCompat.Builder constructor, which is deprecated. It passes only the application context, so no channel id is attached. From API 26, NotificationManager discards any notification that has no channel. That explains why nothing shows up on newer devices. I can reuse NOTIFICATION_GROUP_KEY as the channel id rather than invent a new identifier. The channel gets the app name as its user-visible label and IMPORTANCE_HIGH, which probably suits alert-style messages sent with DEFAULT_ALL.

Creating the channel requires the NotificationChannel API, which only exists from O onward, so I guard that call with a Build.VERSION check. On older releases NotificationCompat ignores the channel id. Calling createNotificationChannel on every post is idempotent, so I don't need to track whether the channel already exists, and this keeps the fix local. A test should post a notification through the service and then assert that the NotificationManager holds a non-null notification.